The board's idle sway behaves wrongly. Vertical sway speed ignores its own range setting and follows the horizontal range instead. The starting sway offset also sits far too close to centre, because the offset is kept in thousandths of a pixel. The sway should start anywhere in its configured range and move at its own per-axis speed.

Right now swayStepY is worked out from swayRangeX, so the vertical step tracks the horizontal range. That looks like a copy-paste slip, since swayStepX uses the same formula with a different divisor. Separately, the step is in thousandths of a pixel, as the comment says, so swayOffsetX and swayOffsetY are probably kept in the same units. They are seeded with randomRange(-range, range), though, so the start point always falls within range thousandths of a pixel of centre rather than anywhere in the range. My fix is to use swayRangeY for the Y step and to scale both random bounds by 1000. I won't divide the step down to pixel units, because that would lose the sub-pixel precision the step relies on.

Other places that read or clamp the offsets need a look. They should agree that the offsets are in thousandths and convert to pixels when drawing. A test should check two things. The Y step must depend only on swayRangeY. The seeded offsets must fall within ±range×1000, and with a range of zero the offset must be zero.